In the dispatch screen's confirm handler, the flag that checks whether every selected vehicle row has a driver name is called `isEmptyDriver`, but its meaning is the reverse. Readers misread the condition and need an extra comment to follow it. Rename it so the name states what it means, with no change in behaviour.

The confirm handler first rejects an empty `selectList` with a toast. Otherwise it sets `isEmptyDriver` to true, loops over the rows, and sets it to false whenever `getDriver_name()` is empty per `TextUtils.isEmpty`. After that it only rebuilds `car_id` and the other buffer when the flag is still true. So true means every row has a driver, which is the opposite of what the name says. A two-line comment is there only to warn readers about this, and that shows the name is the real problem.

I could invert the logic so the name becomes correct, but flipping both the initial value and the branch risks introducing a bug. Renaming the flag to `allDriversSet` keeps every assignment and the `if` as they are and fixes how it reads. The comment then shrinks to one line. The flag is local to this block, so nothing else needs updating. Behaviour is unchanged: with all drivers named, the buffers are rebuilt; with any driver missing, the branch is skipped.